The meter reading detail screen's third binding class no longer matches the rest of the project. The shared base binding now uses different names for its views and for its view model field, and the binding adapters have moved to a new package. As a result, this class refers to names that no longer exist. It also cannot be given its view model through the generic variable path that other bindings support. I want it to compile against the current base class and adapters, keep driving the same view model values into the screen, and accept the view model through the standard variable setter.

Right now MeterReadingDetailBinding3 clears tags on, and pushes text into, a set of views by their old names. Those names include consumptionText, selectedIndexText, editButton, noHistoryLabel, accountText, unitNameText, dateOfReadingText, meterDetailText, navigationView, editImage, perDayText, readingAmountText, selectedMeterNoText, unitCountText and usageDifferenceText. It stores the view model in mViewModel and reads it back in executeBindings. For visibility and image-enabled state it calls static helpers on BindingAdapters. The base MeterReadingDetailBinding has moved on: its view fields now carry the names used by the current layout, such as locationText, notesText, readingValueText, serviceAddressText, statusText, tenantNameText, tenantUnitText, navHeaderSubtitle, navView, photoImage, previousUsageText, readingDateText, rolloverText, seasonalAverageText and unitText. Its view model field is now viewModel. The sibling MeterReadingDetailBinding2 is being moved to the same names, so this class has to follow.

The root cause is drift between this subclass and the base class and utilities it depends on. Nothing here changes behaviour on purpose. I keep each dirty-flag mask and each view model value exactly where it is, and only change which view field receives it. For example, the 0x800041 block still sets viewModelConsumptionText, now into locationText. The 0x800401 block still drives both the enabled state and the image-enabled helper from viewModelCanEdit, now on readingValueText and photoImage. meterIconView is looked up from bindings[9] in this class itself, so it keeps its name. So do usageChart, loadingBar, inputField, drawerLayout, meterNumberText, currentReadingText and previousReadingText.

For the helpers, the adapters now live under utilities.bindingadapters. I import that package with a wildcard and call ViewBindings.setVisibleOrInvisible, setVisibleOrGone and setImageEnabled. The only other route would be to keep a forwarding BindingAdapters class around, but that would leave two places defining the same adapters. I'd rather point at the real one. OwnerDetailBinding2 already calls ViewBindings this way.

The other gap is setVariable. Without an override, code that binds generically through setVariable(BR.viewModel, vm) gets nothing wired up on this class. I add an override that compares the id against BR.viewModel, casts to MeterReadingDetailViewModel and delegates to setViewModel, returning true. Any other id returns false. That needs an import of the app's BR. setViewModel still registers slot 0, sets the 0x1 dirty bit, notifies property 493 and requests a rebind. The assignment just targets viewModel instead of mViewModel.

Edge cases: a value of the wrong type passed with BR.viewModel fails at the cast, the same as any generated binding would. Passing null goes through setViewModel, and the existing null checks in executeBindings handle it. The local copy at the top of executeBindings is named viewModel, the same as the field it copies. That line needs a careful look so it actually reads the field and does not shadow it in its own initializer. The other binding classes that change alongside this one need the same care. OwnerDetailBinding2, for instance, goes the opposite way on its field name, so its own base class decides there.

For tests, I'd bind this class with a view model and check several things. setVariable with BR.viewModel returns true and produces the same view state as calling setViewModel directly. An unrelated id returns false and binds nothing. Each renamed view receives the value its mask implies: locationText shows the consumption text, tenantNameText shows the unit name, and serviceAddressText visibility tracks the no-history flag. Flipping the loading and chart flags toggles loadingBar and usageChart between visible and invisible.